In the notification list, rows sometimes show the wrong relative time after scrolling. The time is worked out in the background, and a late result can land on a row that has since been reused for another notification. Each row should show only its own notification's time.

Right now onBindViewHolder sets the message text straight away. It then starts a plain Thread that parses the notification's date and posts prettyTime.format(date) back with mActivity.runOnUiThread, writing it into holder.timeTextView without any check. RecyclerView recycles holders. So if the user scrolls before that thread finishes, the same holder may already be bound to a different notificationPojo. The stale runnable then overwrites the newer row's time, or an older binding's result arrives after a newer one. The cause is an async result writing to a view that no longer belongs to it.

I tag timeTextView with the current notificationPojo at bind time. Inside the UI runnable I write only if the tag is still that same object, compared by reference, since identity is what matters here. Comparing holder.getAdapterPosition() is less reliable because positions can shift when the data changes. Cancelling the thread would take more plumbing.

One edge case remains. The rejected result leaves the row's previous text in place until the new binding's own result arrives. I probably should clear the text on bind, and that still needs a look. The catch branch for parse failures also still needs checking for writes to the view that are not guarded.

A test should bind holder A to notification X, rebind it to Y, then let X's result complete. It should assert that the view shows Y's time and never X's.